The anthology (chapter) list in the playback view is a placeholder. It always shows five identical rows reading "00:12:00" with empty titles, and tapping a row does nothing. Viewers cannot see the course's real knowledge points or jump to them. The list should instead show one row per knowledge note of the current course, giving that note's start time as hh:mm:ss and its name. Tapping a row should seek playback to that point.

Right now `loadLines` fills `items` with five hard-coded `StringPairInfo` entries, each with value "00:12:00" and an empty key. The comment says this is only so the list is never empty. The `onItemClick` handler in the view is empty. The real data already exists as the `KnowledgeNote` list on `LiveRoomState.courseController.liveNotes.notes`, and each note carries an `offset` in seconds and a `knowledgeName`. So I build one row per note. I format the offset as zero-padded hours, minutes and seconds via `offset / 3600`, `offset % 3600 / 60` and `offset % 60`, and use the name as the key. On click I send message 60189 through `MessageDispatcher` with the note's offset. I look the note up by position in the same `notes` list, so the rows and the notes must stay in step. That holds only if `items` starts empty. It probably does, but I should confirm `loadLines` is not called twice on the same view.

I dispatch rather than call a player directly, which keeps the view decoupled. I still need to check that 60189 is handled as a seek that takes seconds. The adapter's `onBindViewHolder` is empty today, so it also needs to bind `value` and `key` into the time and title views, and forward clicks to the listener. If the notes list is empty the panel is now empty too. If `liveNotes` is null this code will throw, which is worth checking. A test should cover offsets at and above 3600, and check that clicking row n sends note n's offset.